The discount percentage on ad product widgets can come out with floating-point noise instead of a clean number: price 7000 against an original 10000 gives a value a hair above 30 rather than exactly 30. The displayed discount should be exact for whole-number prices like these.

Right now `discount` is computed as 100 * (1 - priceNum / orgPriceNum). The ratio 7000/10000 is 0.7, which a double cannot hold exactly, and subtracting it from 1 leaves 0.30000000000000004. Multiplying by 100 then carries that error into the stored percentage. Any later check, rounding or truncation works on a value that is slightly off from what a reader expects.

I'll reorder the arithmetic to 100 * (orgPriceNum - priceNum) / orgPriceNum. Java evaluates this left to right, so the subtraction and the multiplication by 100 stay exact for integral prices of ordinary size. The only rounding happens in the final division, which gives exactly 30 here. The special cases behave as before. A null price or original price still gives NaN. An original price of zero with a positive price still gives -Infinity. Zero over zero still gives NaN. All of these go through the same existing finiteness and 0–100 range check. I'll update the example comment to match.

A test should pin these down:
- 7000 and 10000 produce exactly 30.
- Equal prices fall outside the open range.
- Null inputs and a zero original price are still rejected.